Several local names in VoiceTrainingViewModel no longer say what they hold, which makes the class harder to read and review. The remote-config result for voice creation is called `reviewModel`. The `RecordingItem` parameter of `removeRecordingFile` is called `recordingData`, though `RecordingItem` has its own `recordingData` property. The list of newly picked files is called `musicDataListWithoutNull`. The creation response also goes through a temporary that adds nothing. I want these names to match what they hold, with the same wording in every copy of this view model, and with no change in behaviour.

In the init block, the value from `remoteConfigRepository.getVoiceCreationRCData()` is stored as `reviewModel`, and only its `billingStrategy` is copied into `_uiState`. Nothing about reviews is involved, so I'll call it `voiceCreationConfig`. `removeRecordingFile` takes a `RecordingItem` but names it `recordingData`. The other copy of this view model then writes `recordingData.recordingData` to reach the inner value, which is confusing. Naming the parameter `recordingItem` in both places fixes that.

In the pick handler, `musicDataListWithoutNull` collects the `RecordingData` built by `getFileDetails` for the single-uri path and the clip-data path, and is then passed to `updateRecordings`. The list holds only items picked in this call, so `pickedRecordings` says that directly. The "without null" part only restates what the list's non-null element type already enforces. The clip path still uses `uri!!`, and this refactor leaves that alone.

In the creation coroutine, `response` is assigned and then immediately written to `_creationStatus.value`. I'll assign the repository call straight to `_creationStatus.value`. The call still happens inside the same launched block, and `invokeOnCompletion` still clears `_isLoading`, so the ordering stays the same. The repository method's name, `creteCustomVoice`, looks misspelled, but it belongs to the repository's interface. Renaming it would reach beyond this class, so I'll keep calling it as it is.

The only rename with reach outside the class is the `removeRecordingFile` parameter. Kotlin callers that pass it by name, as `recordingData = ...`, would stop compiling, so I still need to search for named-argument uses across the project. The other view model gets the same parameter rename so the two read alike. The local renames cannot affect behaviour.

Tests should show that nothing moved. `removeRecordingFile` should still remove only the first equal item. It should also assign a new list, so a collector of the files flow sees the emission. Picking a single uri and picking clip data should both still reach `updateRecordings` with the picked items in order. After a creation call, `_creationStatus` should hold the repository's result and `_isLoading` should be false.